Importing a settings file picks the wrong entry for mode-13 list items whose item.min is 0. Every value lands one entry too low, and the first entry wraps to entry 0 only by accident. Exported values should come back as the same entry after import.

For mode 13 with item.min equal to 0, the import reads the integer under key item.index + 1 with a default of 0. It subtracts one and masks the result with 0xFF. Any index at or past item.value.size then falls back to entry 0. The subtraction assumes the stored number is one-based, as in other modes. This mode's export probably writes the plain zero-based position, so the guess should be confirmed against the exporter. If it does, a stored 3 selects entry 2 and a stored 0 wraps to 255. That 255 only happens to give entry 0 when the list has 255 entries or fewer.

The fix is to read the number as it is, keeping the 0xFF mask and the existing bounds fallback, and to update the comment. A missing key then gives 0 directly, which is entry 0. I am not changing the exporter, since files already written would then disagree. A test should check that each exported position N comes back as entry N, that a missing key gives entry 0, and that an index at or past item.value.size also gives entry 0.